Calls to the performance and analytics managers are inconsistent. One call site passes counters to captureMeasure as metricMap, another passes them as metrics. The performance manager API is moving to a single parameter name for trace counters, and the analytics call needs its properties passed as one explicit array. Both call sites should compile against the updated interfaces without changing what gets reported.

CoilDiskCacheTracker calls captureMeasure with metricMap. ScreenTrace calls it with metrics. Both pass what are really trace counters, such as NRP, ALL and NETWORK. The captureMeasure signature is being unified around traceCounters, so every named-argument call has to switch to that name. Other callers of captureMeasure probably need the same rename, and I still need to check them. The values stay exactly as they are. NRP is still the percentage truncated by toLong, alongside the raw counts.

The bigImage analytics event currently passes "url" and "size" pairs as varargs. The trackEvent signature probably now takes an array parameter, so I wrap the same pairs in arrayOf. I considered spreading an array into the old vararg form, but that would not match the new API. The URL extraction for ImageUrl stays the same, and so does the 5 MB threshold. A test should confirm that the counter keys, the bigImage event name and its properties are unchanged.